In the call-based login flow, the view model wires its two interactions through types that hide what they do. The phonish login step uses an interaction whose name no longer matches the registration-track work it performs, and the SMS code verification result goes to an opaque shared callback selected by a bare number. That makes the flow hard to follow and easy to break when shared callbacks change. The wanted result is that each step is wired to a clearly named type, with the login flow behaving exactly as it does today.

Right now `CallDomikViewModel` builds a `PhonishLoginInteraction` from `domikAuthHelper`, the router's errors and a `CallTrackAction(this, 0, domikRouter)`. That action reports the success event and then routes through the domik router, in that order. Separately, it builds a `SmsCodeVerificationInteraction` whose results go to `new p2.d_2(18, this)`, a generic callback that probably dispatches on its integer argument. Nothing about 18 says "handle the call code result for this view model", and any change to that shared class risks silently rerouting this flow.

I'm moving the phonish step onto `RegTrackInteraction`, which takes the same helper, errors and action. That interaction probably expects a two-argument function, so `CallTrackAction` also has to implement `functions.Function2` next to its existing `p_2` contract. Mode 0 still goes through `handleResult` as it does now. For SMS verification I'm swapping the numbered callback for a dedicated `CallCodeCallback(this)` that does only this job. `PasswordCreationViewModel` gets the same cleanup, replacing its misleadingly named `AccountChooserRequest` with a purpose-named result callback. I'm keeping the field name `phonishLoginInteraction` so other code that reads it doesn't have to change in the same step, though a rename could follow later.

The constructor's ordering stays as it is. `addInteraction` runs before each field is assigned, so both interactions are tracked even if a later step throws. A test should check three things. First, a successful phonish login still reports the success event before routing. Second, an SMS verification result reaches the same view-model handling the old callback reached. Third, errors from both interactions still reach the router's `DomikErrors`. I also need to check every other caller of `p2.d_2` mode 18 and of `PhonishLoginInteraction`.